The lead-work test checks that a professional can start an ongoing lead by entering the right OTP: the screen closes and the lead's status becomes "2". It never checks that the lead lists are told to reload after a successful start. Without that check, the lists could stay stale after the lead starts and the test would still pass. The test should fail in that case.

In the OTP part of LeadWorkTest, a wrong code produces the "The OTP does not match" toast. Then the correct OTP, read through lead("getOngoingLeads", id).getOtp(), is submitted. The test waits for otp.isFinishing and asserts the lead's status is "2". Nothing observes the signal that tells the ongoing and past lists to refresh. That signal is probably a sticky LabelHolder event on the default EventBus, which the lists watch, though I still need to confirm where it is posted. I assert on the bus rather than on list contents because the OTP activity finishes, and no list screen is open in this test to inspect.

Sticky events persist across the whole test run, so an earlier step could leave a LabelHolder behind and make the check pass falsely. So just before submitting the correct OTP, I clear any existing sticky LabelHolder. After the activity finishes, I call removeStickyEvent(LabelHolder.class) and assert that it returns non-null. That proves a new event was posted by the successful start, and it also leaves the bus clean for later tests. The change needs imports for EventBus, LabelHolder and assertNotNull. No production code changes.